The SMS verification countdown on the find-password screen misbehaves. If the user requests a code again, two countdown threads can run together: the seconds drop twice as fast and the button state flickers. After a countdown finishes, the next one can start from the wrong value instead of a full minute. Leaving the screen does not stop the countdown, so ticks keep arriving for an activity that is gone. The countdown should always start fresh, only one should run at a time, and it should stop when the screen is destroyed.

The activity is its own Runnable. Starting the countdown sets `flag` to true and starts a new `sendSmsThread` on `this`. The loop posts message 11 with `leftSeconds` in arg1. When the count hits its end, it clears `flag`, resets `leftSeconds` to 60 and posts message 10. It then still sleeps a second and decrements, so the next run starts from 59 instead of 60. Worse, if a new countdown starts while an old thread sleeps, setting `flag` back to true keeps the old loop alive. Both threads then share and decrement the same counter. `flag` and `leftSeconds` are plain fields written from the main thread and read from the worker, so visibility between threads is not guaranteed either. `onDestroy` does nothing beyond calling super.

I'll make the shared fields and `sendSmsThread` volatile. Each worker will keep running only while it is still the current `sendSmsThread`, and only the current thread may decrement, so a superseded thread dies after its sleep without touching the count. I'll break right after posting 10 so the reset to 60 holds, and set `leftSeconds` to 60 when starting a new countdown. I could interrupt the old thread instead, but the existing catch only prints the stack trace and the loop goes on, so an interrupt alone would not stop it. The identity check works without changing that. A small window remains where a stale thread that has just passed the check posts one tick, which I accept.

In `onDestroy` I'll clear `flag`, null the thread reference and remove all pending handler messages. The register screen has the same countdown pattern and needs the same cleanup. Tests should check that a restart after completion ticks from 60, that a mid-count restart gives one tick per second, and that no ticks arrive after destroy.